The click listeners reach the enclosing GroupLayoutController through back-reference fields with mixed names: controller, outer, parent. This one says host.controller. The same link should have one clear name everywhere, so readers stop confusing the grid object with the controller it holds.

Right now PlacesGotoClickListener logs the tbPlacesGoto press through host.controller.app. It then unchecks the ToggleButton. If host.selectedPlace is not null, it opens a GotoPlaceDialog using the activity's selectedGroup and mainActivity, both reached through host.controller.app. The trouble is the name. The object behind host.controller holds its own controller field, which is why another listener ends up writing host.controller.controller. Other listeners reach the same kind of object through fields called outer or parent. So I'm renaming the back-reference to grid on every section class and updating all the listeners together.

The behaviour here should stay the same: it logs, resets the toggle, and opens the dialog only when a place is selected. I'm not making the field private or adding a getter. That would mean touching far more call sites, and a rename is enough to clear up the confusion. Since the field is read in many listeners, the build will catch any site I miss, so no new test is needed. An existing click test, if there is one, should still show the toggle cleared and no dialog when selectedPlace is null.